Danmaku network requests always go to whatever host the request URL was built with. The app's configured API server setting is ignored, so a named API host in a danmaku request never reaches the server the app is set to use. Danmaku requests should follow that setting like other API traffic.

In DefaultRequestAdapter.buildRequest, the URL comes from request.buildRequestUrl(context, params) and is passed straight to builder.url. Nothing between those two calls looks at the app's API server setting. Any danmaku request that names an API host is therefore sent to that literal host, not to the server the app has chosen.

I'll pass the URL through ApiServerHost.resolve before it reaches the builder. This keeps the decision in one shared helper, so I don't add a second host-mapping table inside the danmaku package or change every request wrapper's URL building. That means adding the com.iqiyi.acg.config import. The rest of buildRequest, including the performance callback, stays as it is. I still need to check how resolve handles URLs with hosts it doesn't know, and null or malformed URLs. I'm assuming it returns them unchanged, but I should confirm that. A test should show that a URL with a named API host comes out rewritten to the configured server, and that any other URL is left as it was.